The MapGenerator source has spelling mistakes that make it harder to read and search. The section comments for the desert region say "DESSERT", and the retry counter in the path-carving and door-opening logic is named "trys". Fix the spellings so the comments and the variable name read correctly. Map generation must behave exactly as it does now.

The generator marks each map region with banner comments. The desert phase, which sets currentPhase to 3 and creates doors on rooms such as rooms[20][4], is wrapped in "DESSERT BEGIN" and "DESSERT FINISHED". Anyone searching for "DESERT" misses it. Separately, the path-walking loop from the key position back to the start keeps a local counter, trys. It is incremented each step and checked with ++trys >= 30 to trigger the "PATH FAILED" fallback that sets ignoreRooms. It is reset to 0 after each successful step, then reused in the door-opening loop, where it is capped at width * height * 2.

The fix is a rename to tries plus correcting both comments. The variable is local to this method, so no other code references it. I still need to rename every use: the declaration, the pre-increment check, both resets, the post-increment and the comparison, or the file will not compile. I keep the prefix versus postfix increments and the >= 30 and > width * height * 2 bounds exactly as they are, so the retry behaviour does not change. No new test is needed. A compile plus a generation run showing the same layouts for the same seed, if seeding is supported, is enough.